The SSH admin CLI integration tests cover logging in and running commands over SSH, but nothing checks the local CLI socket that sits under the admin user's home directory. A regression there, such as a broken login handshake or a command reply that never comes back, would go unnoticed. I want an integration test that connects to that local socket, logs in as admin with the test password, runs "show users", and confirms that the admin session appears in the output. This gives the local path the same coverage the SSH path already has.

This test class already drives the admin CLI over SSH, feeding keystrokes through piped streams and checking the output. The local CLI socket, `.ichi_cli_s0` under `user.home`, has no test at all. It speaks framed messages built from `IchiHeader` and `IchiMessage`, not a terminal stream, so the existing typing helper does not fit. I need a small helper that writes one COMMAND frame and reads back one reply. It writes `new IchiMessage(IchiHeader.COMMAND, bytes).toBytes()`, reads exactly `IchiHeader.SIZE` header bytes, takes the payload length from `IchiHeader.parse`, then reads that many payload bytes and decodes them as UTF-8.

A read on a `SocketChannel` can return fewer bytes than asked for, so both reads loop until the buffer is full. The loops also stop when `read` returns a negative value, so a closed socket cannot spin the test forever. The cost is that a short header or payload then reaches parse or the string decode incomplete, and the test fails on the assertions, not in the loop. I use JDK's `UnixDomainSocketAddress` with a plain `SocketChannel` instead of adding a library. I probably still need to check that the server under test really listens at that path, and that the socket is created before the test runs.

The test follows the login flow. It sends "login admin 127.0.0.1 ssh" and checks that the reply contains "Password: ". It then sends `PASSWORD`, ignoring that reply, and runs "show users". The output must contain " admin " with spaces on both sides, so the match is on the user column and not on some longer word. Try-with-resources closes the channel when the test ends. Only imports change elsewhere in the file.